The startup screen logs which Android release the device runs by comparing the SDK level against bare numbers like 21, 19 and 16. Readers must recall which release each number means. The checks should name the release they target so the intent is obvious, matching the rest of the app.

In IntroActivity the version logging already uses Build.VERSION_CODES.M for the Marshmallow-and-above check. The three equality checks below it compare Build.VERSION.SDK_INT against the literals 21, 19 and 16, and log Lollipop, KitKat and Jelly Bean. The logic is right, but the mix of named constant and raw numbers is inconsistent. A wrong literal would also be easy to miss. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN. Those constants are 21, 19 and 16, so every comparison behaves exactly as before, equality included. That matters because JELLY_BEAN is only 16, not 17 or 18, so Jelly Bean MR1 and MR2 devices still won't log.

The same sweep covers the other activities: the KITKAT cutoff between the HttpURLConnection and DefaultHttpClient paths, the ICE_CREAM_SANDWICH WebView check, and MODE_PRIVATE instead of 0 for shared preferences. No tests change, since behaviour is identical. If anything is checked, it should be that each branch still fires on the same API levels.